Every submitted play that isn't inserted above an existing score currently gets logged as a recent record. That includes a worse-than-best play on a song that already has history. Also, saving a song's plays fails when the game's folder under database doesn't exist yet. Records should be real and saves should survive a fresh database directory.

In submitToDatabase, when the loop over pastScores never inserts the new play, I append it to pastScores. I also unconditionally put it at the front of the recent-records list rr, as well as the recent-plays list rp. The append path is hit both when a song has no plays and when the new score ranks last among existing ones. The second case is not a record. Since I have just appended, pastScores.size() being 1 means the song had no plays before. So I gate the rr insertion on that and leave rp untouched. Plays that rank higher probably already reach rr through the insertion branch, which I should double-check.

The writer thread writes database/<type>/<song> with Files.write and CREATE. That does not create parent folders, so a first run on an empty database fails. Calling Files.createDirectories for database/<type> before each write fixes that cheaply. The test should run twice in a temp directory with three Silver Dream plays where the last scores lowest. It should then check the per-song ranking, recentplays containing every play, and recentrecords leaving out the low third play.